The screen base class and the screens built on it use names that mislead. The accessor for a screen's view binding is called getController. The hook that runs on the back press is called bindObservers. The hooks run from onCreate are registerSnapListener and onAfterSetup, and they do not say what they are for. Lazy fields that hold a ProgressTimer have names like controller, secondPresenterHolder and connectController. Anyone reading or adding a screen has to trace each one to learn what it does. Please give these members names that match their roles across all screens, with no change in behaviour.

Today BaseActivity keeps a private lazy named controller that wraps the screen's view binding, and getController returns it. onCreate sets the content view from that binding's root, then calls registerSnapListener and then onAfterSetup. onBackPressed calls bindObservers, and the class comment says that by default this closes the screen. NoAdActivity casts getController() to NoAdBinding throughout. It keeps a Lazy named controller that updateHint casts to ProgressTimer and starts against the lifecycle. Its bindObservers override has nothing to do with observers: it shows the splash ad on back. The name is plainly wrong, and the other names only obscure.

I want purely mechanical renames. In the base class, getController becomes getBinding and the backing lazy becomes binding. registerSnapListener becomes registerListeners, onAfterSetup becomes setUpViews, and bindObservers becomes onBack, with the class comment updated to match. In each screen the timer lazy takes a name that says what it holds: progressTimer in NoAdActivity and in the two VAnim activities, and connectTimer in MainActivity. I could add the new names as aliases and deprecate the old ones. But the hooks are abstract or overridden, so aliases would leave two names for one hook and let subclasses drift. A single rename across every subclass is cleaner.

Every subclass has to move together, or an @Override will no longer match a method in the base class. That covers MainActivity, VAnim1Activity, VAnim2Activity, NoAdActivity and the other screens I still need to check. Call order must not change: the binding root is set before registerListeners runs, and setUpViews runs after it. The super.registerListeners() calls must stay in place. Since nothing should behave differently, a test should pin down two things. The back press on NoAdActivity still triggers the splash ad show. The action button still gets its click handler and is enabled after updateHint.